The request and model classes in the API client still log through a helper with an unclear name (`b.b` for debug, `b.a` for errors). The connection, websocket and network service code logs through the client's `DebugLog`. All of this logging should go the same way, so that debug and error output reaches Unilog at the right levels and is easy to read and maintain.

In `RPUCreateRequest`, `createConnection` logs the uuid and the post parameters with `b.b`. Its catch block logs "Dang it Bobby!" with the exception through `b.a`. When the response is non-null, `handleSuccess` logs the payload with `b.b`. The null check covers the timeout path, where `handleFailure` passes null. That guard stays, and so do the messages. I map the one-argument debug calls to `DebugLog.logDebug` and the message-plus-throwable calls to `DebugLog.logError`. That matches the levels `DebugLog` documents: debug, and error with an optional throwable. Calling Unilog directly everywhere would skip the client's own entry point, so I keep `DebugLog` as the default.

The same swap is needed in `UniKeyRequest`, `UserGetWebtokenRequest` and `Lock`. The `DebugLog` javadoc should also mention requests and models. In `UniKeyRequest`, the one-argument "Received a null connection!" becomes `Unilog.e`, which means a new import there. The other files that use the old helper probably need the same treatment and still need a look.

`DebugLog` writes a null message as "null", so `Lock`'s `firmwareVersion` or `upgradeStatus` being null still logs something. A test should check that the post parameters reach Unilog at debug level, that the caught exception reaches it at error level, and that a null response logs nothing.